The accessor on UpnpManager that returns the cloud discovery component is named getTransferServer, but the object it returns is a CloudDiscoverManager. It handles node lists, echo and get-list intervals, handlers and lookup by IP. The name misleads anyone reading or writing callers, including tests. The accessor should be named after what it returns, and all callers and tests should follow.

Every caller reaches the cloud discovery state through getTransferServer() on UpnpManager. That includes GetListCallback's resetFetching and onNodesReceived, GetConfigCallback setting the echo and get-list intervals, SsdpControlPoint's findNodeByIp, DeviceDiscoverHelper collecting getNodes, WifiTransferMain attaching and detaching its handler, and DeviceConfig starting the echo timer or queuing UploadNodeTask. DeviceConfig already types the local as CloudDiscoverManager but calls it transferServer, which shows the mismatch. I am renaming the accessor on UpnpManager rather than adding a second one beside it, so no half-migrated callers remain. This is a pure rename, so behaviour should not move.

The UpnpManager definition and any other callers of the old name probably need the same update; I'll search the project for getTransferServer. I'll also rename locals like transferServer and the GetListCallback doc comment so the names stay consistent. In this test, NodeExchangeTest just swaps the accessor. Its assertions stay as they are: Bravo appears in getNodes, then reappears with a null local_ip, and findNodeByIp("127.0.0.2") returns null. That keeps the existing lookup behaviour pinned through the new name.